The billing query client still implements the older billing-queries contract. It returns the old billing-result wrapper, whose payload is called `data`, and takes the old product reference type. The rest of the SDK now expects the `BillingQueryService` contract, which returns `IapQueryResult` wrappers and takes `TypedIdentifier` products. The client should fulfil that contract and declare the same exception type the service declares. Its behaviour stays the same: a null history list becomes an empty list, and the billing result is passed through whatever its response code. That way the purchase code can use the client through the current interface.

Today `BillingQueryClient` implements `BillingQueries`. Each of its two suspend functions bridges a callback from `billingClient` into a `suspendCancellableCoroutine`. `queryPurchaseHistory` wraps the result in `BillingResultWrapper` and turns a null history list into `emptyList()`. `queryProductDetails` wraps the details list as it is. Both are annotated as throwing `BillingException`. The `BillingQueryService` interface documents `IapQueryResult` return values, `TypedIdentifier` products and its own exception type, so the client has to line up with all three before anything can use it through that interface.

I'll switch the supertype to `BillingQueryService` and change the return types and continuation types to `IapQueryResult`. The wrapper's field is named `items` where the old one was `data`, so both construction sites need the new name. The product list parameter becomes `List<TypedIdentifier>`. The `@Throws` annotations move to the exception type the service declares; they matter for Java callers, because Kotlin has no checked exceptions. I'm keeping the callback bodies and the `resumeSafely` calls as they are, so behaviour is unchanged. The null-to-empty conversion and the "callers check the response code" contract stay.

One thing still needs a look. In the service interface, `queryPurchaseHistory` takes a `TormeraProductType`, while this client's override takes `ProductType`. I need to confirm those resolve to the same type, or the override won't compile. Any callers that read `.data` off the old wrapper, or that catch the old exception, will need updating elsewhere. A test should pin three things: a null purchase history list yields an empty `items` with the original billing result, the product details result carries a non-OK response code through unchanged, and the client can be assigned to a `BillingQueryService` reference.